On the tilt-style joystick, the gravity sensor starts listening while the stick is pressed. If the system cancels the touch instead of the finger lifting, the sensor keeps running. A cancelled touch should stop it, as a lift does, so the stick stops reacting and stops draining battery.

On a touch down, HandshankView1 in tilt mode (image type 4) registers sensorListener with its sensorManager. The release path probably unregisters it only on ACTION_UP. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, probably takes a different path, so the listener stays registered and keeps feeding tilt values after the user has let go. The fix I prefer is to send cancel through the same release handling as up. A separate cancel branch could drift out of step with the up path later.

I'll pin this down with a Robolectric test. It builds the stick on a plain Activity, calls setImage(4), drives handleTouch with action 0, and checks through shadowOf(sensorManager) that the listener is registered. It then sends action 3 and checks that the listener is gone. For this to work, the test needs access to sensorManager and sensorListener from the same package, which I still need to confirm.